The main screen opens straight onto Videos, and there is no home feed tab that gathers everything in one place. A "Home" page should come first, before Videos, Images and Suvichar. Its image share needs storage permission, so the user's answer to that prompt has to reach the page. Otherwise sharing stalls after the user grants access.

MainActivity builds its ViewPager through PagesAdapter with three pages: Videos, Images and Suvichar. Its onRequestPermissionsResult only deals with its own contacts request for inviting friends, and any other result is dropped. I am adding the dashboard fragment as the first page, titled "Home". That page needs storage access before it can share an image. It probably asks through the activity, so the answer comes back to MainActivity with a plain request code. Because MainActivity handles the result, the page never hears it.

I could give the page its own method for the activity to call, but that ties the activity to one fragment. Instead, in a final branch I forward the result to every fragment in the support fragment manager. That branch only runs when the top 16 bits of the code are zero. Codes with those bits set come from a fragment's own request, and the support library routes those itself, so they must not be sent twice. Pages that did not ask should ignore the call, though I still need to check that none of them reacts to a stray code. I also need to check whether getFragments() can hold null entries in this support library version.

The new first tab moves every tab index up by one, so MediaPagesTest has to select tabs 2 and 3 where it used 1 and 2. A test should open MainActivity and find the dashboard as a created page with its first rows loaded. It should also check that granting the storage prompt completes a share.